Two problems come up when creating or editing a monogram. Opening a saved monogram whose category is no longer in the category list and pressing save does not reliably reach the save screen. Editing such a monogram should work like any other and carry the same monogram through. Separately, a picked or captured background photo is copied into DCIM as a loose file whose name starts with the folder name, when it should go inside the app's own DCIM folder.

When a monogram arrives from the preview screen, `categoryIndex` is clamped to 0 if `findCategoryIndex` finds nothing, so the recycler lookups stay in range. `savedCategoryIndex`, however, is set from a second raw lookup and keeps -1 for an unlisted category. It is probably used later on the save path to index the category list, so -1 there can break edit-and-save. I could guard every later use of `savedCategoryIndex`, but the clamp already exists one line up. Assigning the clamped `categoryIndex` keeps both values consistent and drops the duplicate lookup. I also need to update the comment so it no longer says the raw result is kept. I should still check whether any code relies on -1 meaning "category not found" for that field.

In `loadCapturedImage`, the path is built as DCIM + separator + `AppConstants.savedFolderName` + fileName, with no separator before the file name. The photo therefore lands directly in DCIM under a name like folder-name-plus-millis.png. Adding `File.separator` puts it inside the folder, and the doc comment needs fixing to match. I still need to check whether `BitmapUtils.copyFile` creates a missing parent directory, or whether the folder is created elsewhere first. Tests should cover two things: that the copy is a single .png with the photo's length under DCIM/savedFolderName, and that a monogram with an unlisted category (for example 43) reaches SaveActivity with the same id.